In the backend job tests, each test launches the kitchen app and signs in, but the app it starts is never shut down. Its activity and screens keep running after the test ends and spill into the next test. That next test then sees work and state from the one before, so its results depend on what ran first. Each test in this class should leave nothing of its app running once it finishes, and should leave the order database empty, so every test starts from a clean install the way a real user's does.

Today the static helper signIn builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped. Nothing ever pauses, stops or destroys that activity, so its fragments, and probably any polling or jobs they start, stay alive inside the shared Robolectric environment after the test returns. signIn also calls DatabaseUtils.deleteDbData() at its start, because the database file survives from the test before. That clears stale orders, but it does nothing about the running screens of the last app. It also only helps tests that go through signIn.

I want the teardown in one place that always runs, so I will add a JUnit @After method. signIn is static and other code may call it, so the simplest way to reach the controller from teardown is to keep it in a static field, which I will call app. The local Application variable in signIn already uses that name, so I rename it to application. The @After method runs pause().stop().destroy() on the controller and then deleteDbData(). With that in place, the delete at the top of signIn is no longer needed and I drop it. Cleaning up after each test is better than cleaning up before the next one, because the lifecycle can only be shut down by whoever holds the controller.

One edge case needs a look: every test in this class is assumed to call signIn. If a test never does, app stays null, or still holds the previous test's destroyed controller, and the teardown breaks. The new pick/prep and QA test classes guard against this with a null and isDestroyed check, and I should confirm that this class does not need the same guard. To check the fix, run the tests in different orders and confirm each one sees no orders or screens left over from the others.